The notification settings screen and the onboarding screen do not show their own content. Their scaffold content goes through the shared screen-content lambda, which has no branch for either screen, so both probably end up in the fallback that builds a list's day header. Users should see the notification toggles for their current settings. Onboarding should show its pager of steps, where a swipe moves the selected step, followed by the continue and skip buttons. Without this, neither screen can be used: settings cannot be changed and onboarding cannot be finished.

ScreenContent chooses its body by `kind`. Today it handles 6 (the main scaffold's content), 9 (the magnifier modifier), 18 and 19 (the parcels list header and the notifications-disabled banner) and 26 (the auth content). Any other kind falls to the default, which formats `date` as "dd.MM.yyyy" for a day header. Kinds 4 and 13 have no case. So when the notification settings or onboarding scaffold passes its state and view model, the default branch probably runs with no usable date. At best that draws the wrong thing, and it may throw.

I'll add a case for each kind in the existing switch rather than writing a separate lambda class, because this class already exists to hold per-screen content bodies. Kind 4 casts `first` to the settings state and `second` to the settings view model, then hands them to the shared `renderSettingsToggles` helper together with the state's `b` field. Kind 13 casts to the onboarding `ScreenState` and its view model, then renders the pager over `tabs` at `selectedIndex` with a full-width modifier and draws the skip button gated on `canSkip`. The pager also needs a page-change callback. I'll make it a small Function1 that writes the page into `viewModel.currentIndex`, so the index shown follows the swipe.

A few details need care. The page value arrives untyped and is stored as it is, so I need to check that `currentIndex` accepts it. The composer is cast to `T.Composer` and the changed flags are passed as 0, which means these bodies give the callees no hint about which arguments changed. The class comment also has to list the two new kinds.

Other pieces must exist alongside this. The `UiHelpersKt` helpers and the `ListItemBuilder.G` modifier have to be available. The settings scaffold needs its snackbar host slot and a remembered intent for the system notification settings, and the callers need to build ScreenContent with kinds 4 and 13. I still need to check whether `renderSkipButton` draws the continue button too. Tests should confirm that kind 4 draws toggles and no date header, that a swipe in kind 13 updates `currentIndex`, that skipping is hidden when `canSkip` is false, and that the existing kinds behave as before.